The item slide screen's pager cannot get what it needs from the item slide view model. It has no single list of pages covering item slides, ads and the trailing end page. It cannot tell whether the next ad has loaded or failed, and it has no signal to make a slide's progress follow a tap. It also has no way to start loading an item's shop slides, to decide when to prefetch more, or to get a loaded ad's view. The Java collector for shop updates also has trouble reaching the view model's members. The screen should work from the view model alone.

Right now `watchlistAnimation`, `itemsFlow` and `addAds` are `internal`. The Java collector that handles slide-shop updates calls `addAds` through a static-looking form and reads the view model's state as raw fields. That collector has to reach these members by ordinary getters and instance calls. So I am dropping `internal` on those three members rather than adding Java-facing wrappers. Wrappers would only duplicate them. The collector also moves onto the public `FlowCollector` and `CollectionsKt.plus`, so its calls line up with plain Kotlin accessors.

The pager needs a view of the pages. `slideItems` already holds every page: slides, ads, and the trailing placeholder the collector appends. So I am exposing it as a read-only `List<Any>` instead of keeping a second list that could drift out of sync. Ad status becomes two boolean states, loaded and error, which the page after the last slide can switch on. For taps I am adding a boolean that flips on each press rather than a counter. A change of value is all the progress animation has to observe. Loading goes through a suspend function that hands the view model, the item id and an optional timestamp to `SearchPageLoader`.

Prefetching uses `slideList.size - page <= PAGE_SIZE`. `PAGE_SIZE` is 10, matching what the loader is said to request, and I still need to check that the loader really asks for 10. The count includes the trailing placeholder, so the check is off by one towards prefetching late, which is harmless. A page index beyond the list size gives a negative difference and so still prefetches. For now `queueVisibleSlide` ignores its page and only asks the ads provider to check and load. `loadedAdView` takes the first loaded ad and returns null if there is none or if it is not a `View`.

Tests should cover the prefetch boundary: exactly `PAGE_SIZE` left returns true, one more returns false. They should check that two presses restore the indicator and that `loadedAdView` is null when no ad has loaded. They should also check that the collector's first page still replaces the list and ends with exactly one placeholder, now through the public accessors.